Our lifecycle-aware flow collectors currently get their STARTED-gated flows through a helper from the Glide package, `d_2.k`, whose name says nothing about what it does. Lifecycle gating belongs with lifecycle code. The collectors should use the standard AndroidX lifecycle API so readers can see the intent, and the UI code should no longer need the image-loading library for this.

Right now ResultCollector builds its flow by passing viewModel.errors, the fragment's lifecycle and Lifecycle.State.STARTED to `com.bumptech.glide.d_2.k`. It then hands the result to CoroutineUtils.collectFlow with BgmVolumeBinder. Given that call shape, `d_2.k` is probably acting as flowWithLifecycle. The readable fix is the `androidx.lifecycle.flowWithLifecycle` extension, called on viewModel.errors with the same lifecycle and STARTED. I'd rather do that than wrap `d_2.k` in a local helper, because the AndroidX call states its meaning directly. The only import change is swapping `d_2` for `flowWithLifecycle`. The collector, BgmVolumeBinder and the STARTED threshold stay the same.

The same pattern is in many collectors: SpeedCollector, LifecycleCollectLambda3, DialogStateCollector, CombineStateLambda, ProfileFlowCollector, ExaggerationCollector and others. Each needs the same swap, and some call `d_2.k` by its fully qualified name. I should still check whether `d_2` is used anywhere else before deciding if the dependency can go. A test should confirm that emissions arrive only while the owner is at least STARTED, stop below STARTED, and resume when it is started again.